On the Picture Books shelf, the paid books after the first free one do not reliably follow what the user has bought. They should show a lock, and tapping one should show the "needs to be purchased" message without opening anything. Once the picture book group is bought, they should unlock and open in the reader with their pages fetched. Buyers need access to what they paid for, and non-buyers should see a clear lock.

When the shelf builds its list, it picks the product code for a path with getPrefixOf. For picture book paths, that prefix probably does not match the code the purchase is stored under, so the lock state for those books comes out wrong. I plan to use getProductOfBook to map the shelf path to its product. The other option is special-casing picture books next to the mybook and movie branches, which would duplicate the mapping. There is a second problem: when the code being checked is the group's own code, which is what a list path asks for, the lookup currently treats it like a single title's position within the group. That is meaningless for a group. It should be answered as a question about the group as a whole. Per-title checks for other codes stay as they are.

The test needs to pin down several things. The shelf has two books. The first is unlocked and the second shows imgLock. Tapping the locked one shows the exact Chinese message and starts no activity. After rights for the group are granted, reopening the shelf shows the second book unlocked, it opens ReadActivity, and enpic1b_01.jpg lands in the data directory.